The Omega close-account Hilt module depends on two project-local helpers with unclear names: one marks the class with its Kotlin source-mapping data, and the other null-checks the three parameters of `provideCloseAccountActionHandler`. Nobody can tell what these helpers do without opening them. That makes the module harder to read and ties it to code with no clear purpose. The module should use the standard Kotlin runtime equivalents. The source-mapping text, the checked parameter names and the returned `CloseAccountActionPerformer` must stay exactly as they are, and the same cleanup should apply across the other files that use these helpers.

`OmegaCloseAccountActionModule` is annotated with `@LL5`, which carries an SMAP string describing how `OmegaCloseAccountModule.kt` maps onto `SerializersModuleBuilders.kt`. Its provider `provideCloseAccountActionHandler` calls `EC2.p` on `remoteConfig`, `userLoginState` and `loginAction` before constructing `CloseAccountActionPerformer`. Judging by the call shape, an object plus its parameter name, `EC2.p` is probably a not-null parameter guard. `LL5` is probably a holder for source-debug data. The names themselves say neither.

I plan to swap each one for the Kotlin runtime member it most likely mirrors. `@LL5` becomes `@SourceDebugExtension` with the SMAP text unchanged. Each `EC2.p` becomes `Intrinsics.checkNotNullParameter`, with the same arguments in the same order. I keep the guards rather than dropping them. The parameters already carry `@hV3`, but that annotation does not enforce anything at runtime, and callers from Java or from Dagger could still pass null. Keeping the order keeps the failure point the same if several arguments are null: `remoteConfig` is checked first.

I leave `@hV3` alone here. It appears on the method and every parameter, but swapping it would be a separate decision, and the sibling files keep it too. After the edit the imports of `dk.brarono.EC2` and `dk.brarono.LL5` are unused, so they go. The new imports come from `kotlin.jvm.internal`. The same swap has to happen wherever these helpers appear. In sibling files that also means `EC2.g` becomes `Intrinsics.areEqual`, and `go0.b0(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. Whether `EC2`, `LL5` and `go0` can then be deleted needs a project-wide search for remaining callers. I will not assume they are unused.

A test should pin down two things. First, calling `provideCloseAccountActionHandler` with valid mocks returns a `CloseAccountActionPerformer` built from those three objects. Second, passing null for each parameter in turn fails with an exception that names that parameter, `remoteConfig`, `userLoginState` or `loginAction`. I should also confirm the project still compiles against the Kotlin stdlib version it uses, since these runtime classes must be on the classpath. A quick check that the Hilt graph still resolves the `ActionPerformer` binding would round this out.